Sorting a writable int list with more than one element does not advance its revision, unlike other mutating operations such as replaceAt or trim. Code that relies on the revision to detect changes, such as iterators or caches checking for concurrent modification, cannot tell that the list was reordered. Sorting should count as a modification and bump the revision, the same way the long list variant should.

Right now WIntListImpl.sort, when size() is greater than 1, records the current revision, runs _sort through o_run with cm.sort as the change-manager path, and then calls checkForConcurrentModification(rev) in a finally block. It never calls o_setRevision. Methods like replaceAt and trim compute calcNextRevision() and set it afterwards. So a sort reorders the elements but leaves the revision unchanged, and anything watching the revision misses the change. The long list's sort has the same gap and needs the same fix.

I keep the existing concurrent-modification check, because it compares against the revision from before the operation. I set the new revision only after the finally block, with o_setRevision(calcNextRevision()). Computing the next revision up front, the way replaceAt does, would not fit here, because the check has to see the old value. If the sort throws, the revision stays unchanged, and lists of size 0 or 1 skip the bump because nothing happens to them. clear has the same pattern and probably needs a look too. A test should check that sorting a list of two or more elements increments its revision, and that sorting a list of zero or one element leaves it unchanged.